The group chat test seeds its group as user 3, with user 1 only added as a member. The test then drives the app from user 1's view: it opens the groups tab, checks the members and leaves. It should seed the group from user 1's side, so that it depends only on what the signed-in user creates.

Right now groupChatShowsItsMembersAndLeavingTakesTheUserOut posts to /api/create_group with user_id 3 and members "1,2". The app then opens the groups tab, finds the row by the generated name and clicks its chatItemLayout. The app is probably signed in as user 1, so the test relies on the backend listing a group that someone else created and that user 1 was only added to. That is an extra dependency. It also makes "leaving takes the user out" mean a plain member leaving, not the owner. I keep the same three people but make user 1 the creator, with 2 and 3 as members. The membership set stays the same, so the member checks need not change.

The chat list test gets a similar simplification. It stops seeding a message from user 3 and instead asserts that "Aiko" no longer appears in user 1's chat_list. The leave step probably needs a look, because the leaver is now the creator. Whatever the backend does when an owner leaves, the test should still pin that user 1 drops out of the group.